Test helpers for picking up the screen an activity just started are duplicated. AppStart.follow returns a bare launched Activity. DiscoverJobsTest has its own static started that builds a controller, and other test classes borrow it. Several tests need a started activity they can later pause, stop and destroy. I want one shared helper that hands back something a test can end, used by every test. Tests should not reach into another test class for plumbing.

Right now AppStart.follow reads the next started intent from the shadow of the from activity, resolves the class and calls launch, so callers only get an Activity. DiscoverJobsTest.started does almost the same work, but it returns Robolectric.buildActivity(...).setup(), which keeps the controller. AccountProfileTest and PlayerDriveRulesTest import started from DiscoverJobsTest purely so they can call pause().stop().destroy() and then check that listening(...) is empty. I'll move the controller-returning logic into AppStart as followController and keep its null return when nothing was started. Then follow becomes a thin wrapper that returns next.get(), or null.

One consequence: follow no longer goes through launch. Whatever launch does beyond setup probably needs a look, so callers of follow still behave the same. After that, DiscoverJobsTest.start delegates to followController, started and its now-unused Intent and Robolectric imports go away, and the two other test classes switch their static import. Their existing assertions that listening returns "[]" after destroy should keep passing. Those assertions are what pins this down.